The method on the toolbar controller that opens a file in a new tab carries an odd "2" suffix, as does the helper that turns a document's images back into image-tag text. Both should have plain names so callers and tests read naturally.

ToolbarController exposes openFile2, which opens a file in a new tab and returns early when editor.addTab reports the path is already open. It is called from the open-button handler, from PIEdit at startup, and from the tests, including the image-insertion test in this class. Nothing suggests a second variant that the suffix needs to tell apart, so the "2" is just noise. ImageTagConverter.imagesToImgtext2 has the same issue. I am renaming both outright instead of keeping a deprecated alias. Everything is internal, and an alias would only preserve the confusion.

Every call site has to move with the method. That means the action handler, PIEdit, GuiFixture.open, FileToolbarTest, and this test's onEdt call. I still need to search for any other callers of imagesToImgtext2, since the compiler will flag any I miss. Behaviour doesn't change, so the existing tests serve as the check: a file still opens in a tab, and reopening an already open file adds no duplicate tab.